CameraScreenJobsTest seeds the camera's sticker and filter catalogue in its setup and leaves it in place. The catalogue database is shared across the whole test process, so rows left by earlier tests or runs can end up in the panels this test checks. Rows this test leaves can also reach later tests. Each test should see only the groups and items it inserts itself, and nothing should remain once it finishes, so results do not depend on test order.

Right now setUp initializes FaceAr and waits for the frame processor. It then inserts an adorn group "cute" with id 1 and its adorns through app.faCameraDb.adornDao, and builds CameraActivity. Nothing removes those rows afterwards. Since faCameraDb is one database per process, a second test, or another test class that writes adorns or LUT filters, can run into group id 1 or find extra groups showing in the panels. That makes the assertions on panel contents depend on test order. I don't want to switch to an in-memory database per test, because the activity reads app.faCameraDb directly and that change would go well beyond this test.

The plan is one clearing routine, annotated @After, that I also call in setUp right before the inserts. That covers both leftovers from other tests and what this test leaves behind. It runs on Dispatchers.IO inside runBlocking, like the inserts, probably because the DAO refuses main-thread access. For each group it deletes the children (adorns by group, LUT filters by group) before deleting the groups, so any foreign key from item to group holds. I should check that getAdornsByGroup, deleteAdorns, deleteGroups and the lutDao equivalents exist with those shapes. Items with no parent group would survive this, which is acceptable. A test should show that the panels list only "Cute" and its adorns, and that after teardown getAdornGroups and lutDao.getGroups both come back empty.